When a Chartboost interstitial or rewarded ad is shown, display callbacks for that location can reach the wrong ad, or no ad at all. This happens when the ad is no longer pending, or when a newer fetch for the same location has replaced it. Showing an ad should record that exact ad as shown, and it should never disturb another fetch still waiting to load.

Today both `showAd` implementations call `pendingAds.remove(cacheKey)` and put whatever comes back into `shownAds`. The key is only ad type plus location, so the entry is not tied to the ad being shown. If no pending entry exists, for example because the load callback already cleared it, null goes into `shownAds`, and display callbacks for this ad find nothing. If a second fetch for the same location has replaced the pending entry, showing the first ad takes the second ad's entry. That ad is then recorded as shown, its later load callback can't find it, and display events go to its display object instead of the one actually on screen.

The fix is to use `this`, since the ad being shown is known. I use the two-argument `pendingAds.remove(cacheKey, this)` so the entry is removed only if it still maps to this ad and a newer fetch's entry stays. I then put `this` into `shownAds`. Rewarded and interstitial get the same treatment. A test should fetch twice for one location and show the first ad, then check three things: the second ad is still in `pendingAds`, `shownAds` maps to the first ad, and a display callback reaches the first ad's display. A second test should show an ad with no pending entry and check that `shownAds` holds the ad, not null.